In the main activity, each time one of the order, nearby, "me" or login pages is opened through the code path that builds a fresh page, a new page instance is added to the content area, but the older instance is never taken away. The hidden copies pile up and are kept alive for as long as the activity lives. Separately, when the category list response fails to parse or lay out, the request is sent again with no limit, which can loop forever. The category child data may also collect stale entries across loads. Only one live instance per page should exist, a failed category load should be retried once at most, and each reload should start from clean category data.

Four methods in this activity — the ones that open the order page (dingdan), the nearby page (fujin), the "me" page and the login page — follow the same pattern. They clear tab colours, begin a transaction, hide the known fragments, then create a new instance, add it to R.id.content under a fixed tag, and show it. The comment already admits that the field only ever points at the newest instance. The earlier one is hidden but stays attached to the fragment manager. Nothing else references it, so it lingers. Each repeat visit adds another copy under the same tag.

The fix I want keeps the "always fresh state" behaviour, because the comment says that is intentional and it differs from the tab click. Inside the same transaction, before replacing the field, I remove the previous instance when the field is non-null. Doing this in the same transaction means the old fragment is detached atomically with the new one being added, so the container never shows both. I considered switching to replace(), but that would also tear down the other tab fragments that hideFragments is carefully only hiding. Targeted removal touches only the page being rebuilt. The null check covers the first visit. hideFragments probably also hides the old instance first. Hiding and then removing in one transaction is harmless.

The category loader, fenlei_data, posts to the category endpoint. In onSuccess it parses the response into list_yiji and fenlei_2_3, wires up recy1 and its click handler, and calls fenlei_data() again from the catch block on any exception. If the payload is consistently malformed, that recurses through the network indefinitely, and onFailure does nothing, so only a network error stops it. I'll add a boolean field that allows a single retry. The flag is set before re-calling. It is reset to false after a fully successful pass, so a later independent load still gets its one retry. If the retry also throws, the flag is already true and the chain stops.

fenlei_2_3 is a field that is appended to on each successful parse and never emptied. After a retry or a second load it would hold children from earlier runs. That breaks the index alignment with list_yiji that the existing comment relies on: position i in recy1 must match child list i in recy2. I'll clear it right after reading the data and before the per-category loop. I'll need to check whether list_yiji is a local or is cleared elsewhere, since both lists have to start empty for the alignment to hold.

Edge cases: an exception thrown after fenlei_2_3 is partly filled is fine now, because the retry clears it again. The retry flag is plain instance state on the main thread callback. That is probably where the callback runs, but it is worth confirming that doPost_login delivers on the UI thread.

For tests, I want to open each of the four pages twice and assert that the fragment manager holds exactly one fragment with that tag. For the category load, I want a stub that returns unparseable data and asserts exactly two requests. A stub that fails once and then succeeds should give a category list whose size matches the first-level list, and a later load should again be allowed one retry.